The camera avatar flow's names are misleading. The enum that reports how creating a camera avatar ended is called a delete event, and the uploader's methods and parameters are named for other things. I want names that say what each piece does, so the flow is readable and the camera screen's close logic is clear.

The camera event handler closes the activity when the value it receives equals AvatarDeleteEvent.SUCCESS. That enum's own doc says it describes how creating a camera avatar ended, so the name misleads. AvatarUploader also sends SUCCESS from deleteAvatar, which really throws away the recorded clip. Its uploadAudio actually starts avatar generation. The generate coroutine still calls its parameter videoCreatorViewModel. I rename the enum to AvatarResult, deleteAvatar to discardRecording, uploadAudio to createAvatar, and the parameter to uploader. I also give the capitalised upload helpers the usual lower-camel form. The handler also declares a local viewModel in invoke, which I drop since nothing in the lines I touch seems to read it.

I keep the rename purely mechanical, with no change in behaviour. SUCCESS still finishes the activity, and discarding still sends SUCCESS. Every call site has to follow: CameraActivity's click listener, the voice sheet that probably calls uploadAudio, and the imports of the upload helpers. I still need to check that no reference to the old names is left and that nothing else uses the dropped local. A test should pin down that discardRecording clears videoPath and emits AvatarResult.SUCCESS on statusEvent, and that the handler finishes the activity on that value but not on FAILURE.